On the broker stock rate screen, when the top rate cannot be read as a number (for example "<0.01%" or a value without "%"), list rows keep showing stale content from recycled views. Every row should show its own data, with an empty progress bar in that case.

Today the adapter's bind code returns early when `currentRate` is 0.0, and it does so before any of the later bindings run. That return skips the `setProgress(1.0, "-23.53  ")` call and everything after it, including the `tv_cimb` and `tv_mother` visibility calls and the row's own progress bar. A recycled holder therefore keeps the previous row's values. The early return only exists to avoid dividing by a zero `currentRate`. A better fix is to guard the division itself than to skip the whole bind. I could keep the return and reset each view by hand, but that duplicates the binding and breaks whenever someone adds a view.

So I drop the return and set `progress` to 0.0 when `currentRate` is zero, otherwise `rate / currentRate`. This also covers a row whose own rate is zero, and it avoids NaN or infinite bar lengths. The label still appends `currentRate`, which will read as 0.0 in this case. A test should load a list whose top rate is "<0.01%" and scroll so views are recycled. It should check that every row shows its own fields, that the bars have zero length, and that nothing crashes.